The create-order screen crashes in several situations instead of degrading gracefully. It happens when it is opened or resumed with missing intent extras, such as the seat parameters, the seat result or the order info. It happens when the passenger list holds an empty entry, or when the contact picker returns without a contact. It happens when the global insurance list is missing or shorter than expected. Separately, a booking made after turning delivery off can still carry the delivery details from an earlier attempt. The screen should tolerate these states without force-closing, and submitted bookings should reflect the current delivery choice.

Right now the activity dereferences several objects it has no guarantee about. In the intent-reading block it calls TimeUtil.ParseStringtoDate on mSeatParam.depDate right after fetching mSeatParam with getSerializableExtra. It also reads mFlightSeatResult.ProductType and mOrderInfo.mIsItinerary directly. Any of these extras can be absent, for example after process recreation or when a caller passes incomplete data, and each absence is a NullPointerException before the later "missing extra shows a data error and finishes" check ever gets a chance to run. I want these reads to survive null and let that existing check do its job.

The fix for these is a plain null guard rather than an early return. Returning early would skip the remaining extras, such as voyageParam and ruels, and bypass the error handling that already follows. When mSeatParam is null I simply don't set Na517App.mCreateOrderTime. Null mFlightSeatResult or mOrderInfo makes isOfficialProduct and mIsDeliveryAvalable false. Since isOfficialProduct is static and shared, a false default is the conservative value.

In onActivityResult there are two more spots. The passenger loop logs p.name before its own null check, so the existing `p != null` test comes too late. I'll skip null entries at the top of the loop. The ACTIVITY_REQUEST_ADD_CONTACTS branch logs contacts.getName() unconditionally and then saves the contact if the checkbox is ticked. A null contact should neither be logged nor handed to ConfigUtils.setOrderContactInfo.

The passenger-layout code indexes Na517App.mInsList without checking it. The enforced-insurance path does mInsList.get(1) whenever idType is 1, which fails on a null list or on one with fewer than two items. The other path calls size() on a possibly null list. In the enforced path, when the list can't supply index 1, I fall through to the existing else branch, which sets Insurance to null. In the normal path a null list is treated the same as an empty one. Skipping the layout call would lose the passenger row, so that is the wrong fallback; a passenger without insurance is better. I should still check whether other readers of mInsList in this class or elsewhere need the same treatment.

In the booking submission, mBookTicketParam.delivery is only assigned inside the delivery branch. If the user submits once with delivery and then again without it, the stale mDeliveryInfoParam stays attached to the reused parameter object. An explicit else that clears delivery makes each submission reflect the current choice. I haven't confirmed whether mBookTicketParam is actually reused across attempts, but clearing it is harmless either way.

Tests should launch the activity with each of mSeatParam, mFlightSeatResult and mOrderInfo missing, and confirm no crash plus the existing data-error path. They should feed a passenger list containing null and a contacts result with no extra. They should run with Na517App.mInsList null, empty, and holding one item under enforced insurance, and expect idType-1 passengers to end up with null Insurance. Finally, submitting with delivery and then without should leave delivery null in the second request.